The basketball button creators and the command checker all test the match rule set against a bare literal 3 to decide whether the 3v3 button layout applies. No name tells a reader that 3 means 3v3, and the same check sits in several files. I want the 3v3 rule set referred to by a clear, shared name everywhere, with no change in behaviour.

In this creator, getScoreControlButtons and getScoreMissedButtons branch on rules == 3. That branch gives one- and two-point made and missed buttons, with codes 16 and 2, and 17 and 4. Any other rules value falls to the else path. The same literal is checked in BControlButtonCreator, PortCtrlButtonCreator, LandCtrlButtonCreator and in NiceCmdChecker's matchRules check, so what 3 means depends on each file agreeing. The plan is one shared constant in the common module for basketball rule sets, MatchRules.Basketball.RULES_3V3, used in every one of those places. An enum would fit less well because rules is stored and compared as a plain int, probably coming from preferences or intents, and converting it would widen the change.

The constant must equal 3 exactly, or every layout shifts. Each file needs the import. Comments elsewhere that still say "rules == 3" can stay, though they read a bit stale. A test should check that rules 3 still yields the one- and two-point buttons and that another value yields the default set.